The dialogs still reach into the older `ui` helpers (`ViewUtils` and the `setOnClick` extension) to show, hide or wire up views. The update dialog's close button toggle should move to the app's shared view extensions so the dialogs rely on one consistent helper set.

AppUpdateDialog hides the close button (`iv_cancel`) through `ViewUtils.visible(view, forceUpdate.not())`, which is the only reason it imports `ui.ViewUtils`. The other dialogs are moving off the same helpers. HintDialog swaps `ViewUtils.hide` and `ViewUtils.setVisible` for the `gone()` and `setVisible` extensions from `app.ext`. ConfirmWithAttentionDialog swaps `setOnClick` for the plain `setOnClickListener`. Keeping one dialog on `ViewUtils` would leave that dependency alive for a single call, so I am switching this one too.

The change is small. I replace the import with `app.ext.setVisible` and call `holder.getView<View>(R.id.iv_cancel).setVisible(forceUpdate.not())`. `View` is already imported. What I need to confirm is that `setVisible(false)` hides the view the same way `ViewUtils.visible` did, GONE versus INVISIBLE, so the layout under a forced update doesn't shift. A test should check that `iv_cancel` is hidden when `forceUpdate` is true and visible otherwise. `setOutCancel(false)` is unaffected.